The column-index constant for the main list's ID column is misspelled "IIST" instead of "LIST". It sits among correctly named siblings, so it is hard to find by search and easy to mistype. Correct the name so every main-list column constant follows one naming pattern.

MySQLite defines positional indices for the main list table. The ID index, COL_MAIN_IIST_ID, has a typo, while its neighbours COL_MAIN_LIST_NAME, COL_MAIN_LIST_DATE and COL_MAIN_LIST_COLOR_ID are spelled correctly. In WorkoutsListDataAdapter, getOneItem reads the ID through the misspelled name. The value 0 is right, so behaviour is correct. Only the name is wrong, which breaks autocomplete and searches for COL_MAIN_LIST_*.

I am renaming the constant outright rather than keeping a deprecated alias. The old name has no value worth keeping, and the compiler will flag every remaining use. That includes any other files that probably reference it, so I still need to look through the project for those. The value stays 0, matching the column-order comment that asks to keep CREATE_TABLE_MAIN_LIST and allMainListColumns in step. No runtime behaviour changes. A clean build is the real check, plus a read test confirming getOneItem still fills in the ID.